When a custom push message arrives with a malformed payload, or its handling throws for some other reason, the receiver silently drops the message and leaves no log entry. That makes failed call notifications impossible to diagnose. Failures should be logged while the message is still dropped.

Right now the custom-message branch of PushReceiver parses extraMessage into a JSONObject and dispatches on commandName inside a try. The catch (e: Exception) block is empty. So a JSONException from bad JSON, or any exception thrown further down in the handling, vanishes with no trace. The comment above the parse even says the catch drops the message without logging. The receiver already logs with Log and TAG when the message arrives, so the gap is only in the failure path.

The smallest fix is to log in the existing catch with Log.e(TAG, e.message.toString()) and update the comment to match. I'm not changing control flow or narrowing the catch, so the message is still dropped. Because e.message can be null, toString() yields "null" instead of crashing. Passing the throwable as well would keep the stack trace, which is probably worth considering. A test should send a non-JSON extraMessage and check that an error is logged and nothing else happens.